The edge-to-edge setup in MainActivity is hard to read and maintain. The bar-style holder and the per-API-level helpers it picks from carry names like G_2, p_2, q_2, r, s_2 and t_2, and the style's colour fields are just a and b. Nobody can tell from a call site which helper serves which Android version, or which colour is used in light mode and which in dark mode. I want these types and fields to have descriptive names that say what they are. Behaviour must stay exactly as it is: same bar colours and same display-cutout handling on every API level.

MainActivity.onCreate builds two G_2 styles from the same dark colour, then picks a PlatformDelegate by SDK level. It uses t_2 for 30 and up, s_2 for 29, r for 28, q_2 for 26 and 27, and p_2 below that. PlatformDelegate.setUp sets the status and navigation bar colours from field b when the bar is dark and from field a otherwise. So a is the light-mode scrim and b is the dark-mode scrim. t_2 sets the cutout mode to ALWAYS, and r sets it to SHORT_EDGES. s_2 extends r, so API 29 inherits the short-edge behaviour. None of this is visible from the names, which is the whole problem.

I'll rename G_2 to SystemBarStyle with lightScrim and darkScrim fields, and give the helpers names that state their level: EdgeToEdgeBase, EdgeToEdgeApi26, EdgeToEdgeApi28, EdgeToEdgeApi29 and EdgeToEdgeApi30. The risk is in the mapping. The class that currently holds ALWAYS must end up as the API 30 helper, and the one holding SHORT_EDGES must become the API 28 helper. EdgeToEdgeApi29 must keep extending the API 28 one. The header comments must move with the bodies. I considered merging the helpers into one class that switches on the SDK level, or just adding comments next to the odd names. Both change more than necessary, or fix less, so I'm keeping the existing structure and only renaming. PlatformDelegate.setUp needs its parameter types and field reads updated. Any other users of these types probably need the same treatment. o_2 keeps its unclear name for now.

A test should pin down the cutout mode for each branch. That means ALWAYS at 30, SHORT_EDGES at 28 and 29, and whatever PlatformDelegate.adjustWindow does by default for 26, 27 and below, which still needs a look. A second check should confirm that setUp uses darkScrim for dark bars and lightScrim otherwise. MainActivity passes the same colour for both, so that ordering must be tested with distinct values.